Every request is currently signed through a single generic `RequestSigner.sign` call, whatever its model type. The welcome screen's auto-login and user-info requests, like other screens, should be signed in a way that matches their request type. The signature then covers the right fields for login versus plain base requests.

Right now the welcome screen builds two requests. One is the auto-login model with the encoded password, userId and busiNo "102". The other is a BaseRequestModel for busiNo "116" with only userId. Both go through the same `RequestSigner.sign` before `sendRequest`. A single catch-all signer probably cannot tell which fields each model needs in its signature, and the login model carries a password field that a plain base request lacks. Splitting the signer by request type makes each call state what it signs.

So the login goes through `signLogin` and the user-info query through `signBaseRequest`. I keep each call after all setters so no field is missed. The other screens (VIP, province list, coupons, repayment plan) switch to their typed signers too. Any remaining `sign` callers still need a look. A test should check that a login model's signature covers its password and userId, and that a base request's covers userId and busiNo.